The check-in screen and several other screens still size their layouts through the old display helper in the general utilities package. The project now wants every dp-to-pixel and status-bar calculation to go through a single display utility, so the old copy can be retired. Any screen left behind keeps a dependency on code that is going away. The check-in screen also calls its "today" Lottie animation through an unclear method name instead of a readable play call. The layout margins must stay exactly as they are.

At present the check-in activity imports DisplayUtils from the general util package and uses its dpToPx for the normal button's top margin, 2dp in one branch and 18dp in the other. The same migration is happening in the rank adapter, the speed-measure, usage, music and netflow-rank fragments, and the module tab layout. All of them are moving from DisplayUtils to DisplayUtil in the ad util package. I keep the call signatures the same (context plus a dp value) so no surrounding arithmetic changes. Before I rely on that, I still need to check that DisplayUtil's dpToPx rounds the same way as the old helper. Some callers pass an int and others a float, so I also need to confirm that both overloads exist, or that widening covers them.

I also want to replace the unclearly named call on the current day's LottieAnimationView with playAnimation(). That matches what the code around it does: it shows the view and sets ValueAnimator.INFINITE as the repeat count. It also matches how the tab listener in the netflow fragment is being given readable method names. I leave the other imports, ToastUtils2, StatusBarUtil and UpdateLauncher, alone. A quick check should pin down that the button's topMargin still comes out to the same pixel values for 2dp and 18dp, and that today's animation actually starts and loops.